The flags that decide whether a message's swipe actions (move, mark read/unread, schedule) are enabled, and whether the account colour shows, travel under unrelated names like "show previews", "show flags", "first item" and "selection mode". Anyone touching this code is misled. The names should say what they control, and behaviour should stay the same.

In the fragment, canMoveMessages, canMarkRead and canSchedule are computed from the mailbox or search result mailbox. They are handed to the adapter through setShowPreviews, setShowFlags and setShowFavorites. The unified-inbox, more-than-one-result condition goes through setSelectionMode. The adapter passes them by position into bindMessage, where they land as isFirst, isLast and isLastWithPrompt. The item stores them as isFirstItem, isLastItem and isSectionEnd. The swipe organize UI then dims move, read and schedule text based on those fields. Only the parameter position keeps the wiring right, so a reorder would silently break it.

I am renaming end to end rather than adding comments, because comments would not stop a future misuse. The adapter needs setCanMove, setCanMarkRead, setCanSchedule and setShowAccountColor, with matching fields. The decorator's forwarding overrides change too. So do the bindMessage parameters, the item fields, and the organize UI checks. The thread binding that clears isSectionEnd becomes canSchedule = false. Behaviour must not change. A test should pin that each mailbox capability still enables or dims the matching swipe action, and that threads still can't be scheduled. Other readers of these fields still need a look.